Presenters upcast `mRootView` to `IView` by hand every time they pass it to `RxUtils.applySchedulers`, and each one imports `IView` only for that cast. This is redundant noise. The presenters should pass the root view directly and let the helper accept it as it is.

Today `getArticle` composes its stream with `RxUtils.applySchedulers(this, (mRootView as IView))`. The presenter extends `BasePresenter` with a model and an `SLHomeView` root view, so `mRootView` is almost certainly an `IView` subtype already, and the cast adds nothing. The home presenter's `getSpecial` does the same thing. The cast exists only because of how `applySchedulers` is declared. Removing it should also remove the now-unused `IView` import. If the helper's parameter is already `IView`, the plain upcast compiles on its own. If the helper is generic and the cast was steering inference, I need to check its signature so dropping the cast does not break compilation or pick a different overload.

Inside `getArticle`, the subscriber and the `SmartRefreshLayout` handling stay as they are. The comment about the refresh and load-more overrides still matters, and I leave those overrides untouched. Every other presenter that calls `applySchedulers` with the same cast should get the same cleanup. The build is the real check: each presenter must compile without the cast. A test could confirm that the loading view still gets its show and hide calls through the passed root view.